The refresh buttons and the driving item label in the charging and driving action areas read their tint and text color through an extra wrapper off the app's screen background color. Since the theme's color palette changed, `screenBackground` is itself the color value, so these call sites no longer match the palette's shape. I want the refresh icon tints (including the "Charging Session Refresh Button") and the driving item label to use the screen background color directly again. They should look exactly as before, and the dispatcher should fit the current theme model.

Right now four places in ComposeActionDispatcher pull `LocalAppColors` from the composer and then take `screenBackground.color`. Three of them feed that value into a `tint` passed alongside the `ic_refresh` painter. One is the tint of the tagged "Charging Session Refresh Button", and another sits in a block keyed on `src` instead of `vm`. The fourth passes it straight as the color argument to `TextComposable.text` for `drivingItem.label`. Each sits inside the usual `shouldExecute(...)` guard with `skipToGroupEnd()` otherwise. I'm not changing any of that.

The need comes from the colors type. I'm treating `screenBackground` as now being the color value itself, with no wrapper. So the `.color` hop either won't resolve or gives the wrong type for the tint and text color parameters. The simplest fix is to drop the hop at each of the four sites and pass `screenBackground` as-is. I prefer that to adding a shim property on the colors class that keeps `.color` alive. A shim would keep two ways to read the same color and hide the model change. Converting at each call site would spread knowledge of the old wrapper around.

Nothing else in these blocks should move. The remember/changedInstance logic for the click lambdas stays, as do the painter lookups, the padding modifier, the text style built from `labelStyle`, and the trailing int flags passed to `TextComposable.text`. I still need to search the rest of the project for other `screenBackground.color` reads, since any that remain would break the same way. A test should pin down that the refresh icons' tint and the driving label's text color equal the theme's screen background color. A screenshot or semantics check on the node tagged "Charging Session Refresh Button" would do.